Two SDK client behaviours need to be covered by session tests. First, a REST request whose list-valued query parameter contains a null entry should still go through, with the null entry left out rather than causing a failure or being sent as a literal value. Second, asking the service locator for a service together with another client's REST client should make calls as that other client, not as whichever client's service was cached first. Without coverage, either behaviour can regress unnoticed.

Both behaviours are driven from the test class, which already builds patient accounts through Accounts.patient and talks to the server through LifeSdkClient and DefaultRestClient. For the list parameter I build a raw RestRequest against the Security AuthenticationService getCurrentUser endpoint, POST an empty JSON list, and set the "ids" query parameter to a list of "a", null and "b". The server ignores the parameter, so a successful round trip whose body equals the session's CgmId shows that the null entry did not break how the request was built or sent. Checking what query string actually goes out would mean inspecting DefaultRestClient internals, and that is probably more fragile than an end-to-end check.

For the cached-service case, the risk is that getServiceWithClient keys its cache only on the service name and interface. If so, a later call that passes a different rest client would get back the proxy already bound to the first client. I therefore warm the cache on the first client by calling getAuthenticationService().getCurrentUser(). Then I ask the first client's locator for the Security AuthenticationService with second.getRestClient(). The test requires that getCurrentUser returns the second client's CgmId. Checking the first client's identity beforehand makes sure the cache really holds an entry.

Outside the test class I still need to look at how the locator keys its cache, and at how query parameters are encoded when the list has null entries. This class needs only the AuthenticationService import, and both clients must be disposed.